Two problems in the photo editor. First, large photos are shrunk far more than needed when loaded. A 2560x1440 picture comes out only 640 pixels wide, even though the budget is 1280x720, so edited photos lose detail for no reason. Second, when saving fails, for example because the save folder cannot be created, the editor shows the error but then closes anyway and throws away the user's chosen suit and arrangement. A half-written file can also be left behind. After a failed save, the editor should stay open with the suit in place so the user can try again, and no broken file should remain.

When a photo is loaded, the code sets `inSampleSize` to the whole-number ratio of the photo's pixel count to the 1280*720 budget. But the decoder applies the sample size to each side, so the pixel count drops by its square. For 2560x1440 the ratio is 4, and sampling by 4 gives 640x360, which is a quarter of the budget and not the budget itself. The right figure is the square root of the ratio: `(int) Math.sqrt((double) pixCnt/pixLimit)` gives 2 here and 1280x720. The cast to double matters, because integer division before the root would throw away precision. The decoder still rounds down to a power of two, so a 4000x3000 photo gets 3 and then 2, and can still end up over the budget. The comment should say that honestly, with the corrected numbers.

The save path has a `finally` block that always recycles `suitBitmap`, nulls it, may show an interstitial, and calls `finish()`. The `return false` in the catch does not stop any of that. So a failed save shows the "Error saving file" toast and then tears the editor down anyway. I'll track success with a flag that is set only once the whole try body, including `startActivity`, has completed. The suit teardown, the interstitial and `finish()` will run only when that flag is set. Recycling `outBitmap` stays unconditional, because it is a temporary.

`outFile` and `fos` are declared inside the try, so the catch and finally cannot see them. I'll move both declarations above the try. The finally block will close `fos` quietly. I should check whether the success path already closes it, but a second close on a FileOutputStream is harmless. In the catch, if `fos` is non-null, the file was created but holds no finished photo, so I delete it. `outFile` is always set by the time `fos` exists. If the failure happens earlier, for instance because the target directory is blocked by a plain file so opening the stream throws, `fos` is null and there is nothing to delete. The camera screen's own save has the same file and stream problem, so it gets the matching cleanup.

I considered simply returning early from the catch before any teardown. That doesn't work, because a `finally` block runs regardless of a return. A flag that the finally block checks is the straightforward way to make the teardown depend on success.

Tests should pin down three things. A 2560x1440 photo should load as a bitmap 1280 pixels wide. A save to a path blocked by a file should leave the activity not finishing. The suit the user picked should still be drawn afterwards, and the error toast should have been shown.